LaserBooster still uses an unreadable single-letter batch type in its imports and in its drawEntity signature. It also calls Utility's rotation and trigonometry helpers by terse names that no longer match how the rest of the codebase names them. I want the class to use the descriptive rendering type and the current Utility helper names, consistent with Entity and the other game objects. The laser should aim, size and draw exactly as before.

Right now aimBeam takes the game manager's position. It rotates a point maxLength to the right of that position by aimAngle to find the beam's end, and pins the end's y to the camera when the parent's typeId is 100. It then derives a half-width w from the beam animation's height scaled by mapInfo.scale[1], divided by 4. From the slope it computes an angle with Utility.atan and offsets X and Y with Utility.cos and Utility.sin. drawEntity is an empty override taking the opaque type h.

Entity now declares its draw methods against PolygonBatch, and the shared helpers go by rotatePointX/rotatePointY, arcTan, cosDegrees and sinDegrees. That means this class has to move in lockstep, or the @Override stops matching and the old helper calls stop resolving. LaserBeamLegacy and PlayerTank have already had the same treatment. I'm doing a pure rename: same arguments, same order, same arithmetic. The point is readability and consistency, not changing how the beam is computed. The "Degrees" suffix suggests the helpers work in degrees, which is probably how the old ones behaved too, but I should check that before relying on it. Any remaining callers of the old names elsewhere still need a sweep.

The main check is that the project compiles. Beyond that, a test should pin aimBeam's end point and width offsets for a few aimAngle values, including the typeId 100 case, and confirm they are unchanged.